AppEventParcel refers to the app-event listener interface and its binder proxy by the opaque names Q_2 and P_2. That makes the constructor and its doc comment hard to follow, since a reader has to look elsewhere to learn what those types are. Give these types descriptive names that say what they are, so this parcel and the other code that uses them read clearly. Behaviour must not change.

Right now the constructor takes a nullable IBinder and queries it for the local interface "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is an instance of Q_2, it uses it directly. Otherwise it wraps the binder in P_2. A null binder leaves eventListener null. The descriptor string already makes clear that Q_2 is the listener interface and P_2 is the remote proxy. So I'm renaming them to IAppEventListener and AppEventListenerProxy in the w3 package, and updating the field type, the local variable, the instanceof check, the cast, the constructor call and the javadoc to match.

This is a pure rename, so the classes themselves, and probably other users such as callers of eventListener, change too. I rename rather than add aliases or comments, because leaving two names for one type would keep the confusion going. The N5_2.b read, the descriptor string and the null handling stay exactly as they are. The project just needs to compile, with every former Q_2 and P_2 reference resolved. A test should still confirm that a local implementation is used directly, that a foreign binder gets wrapped in the proxy, and that a null binder yields null.